The action dispatcher, item model, app start-up, launch-extras handling and debug logging have no agreed place for each feature cluster (background, web, contentA, contentB, media, account, coupons, shop, around, orders, aftersale). Each should get a fixed, labelled spot, so cluster work can land without merge clashes or guessing where code belongs.

Today the switch on item.actionType in DialogHelper has only a default branch. It shows an alert with R.string.anction_handle_error for every action, so every cluster must eventually add its own cases there. The same is true of the ActionItem fields, the MyApplication.onCreate start-up, the launch-extras handling in BaseActivity after setItems, and the loaders in DebugLog. With no agreed layout, parallel work on several clusters will collide in these files. I want one labelled comment slot per cluster in each of these spots, all in the same cluster order.

Inside the switch I put the markers above default, so cases added later come before the fallback. The markers compile to nothing, so behaviour stays the same and every action still hits the default alert. That is why I use comments and not empty stub methods or registries, which would add code paths with no users. There is nothing new to test, beyond checking that the default alert still fires for an unknown action type.